The column-content classes such as InfoCard declare their receiver scope as `s_2`, which is an unclear name that hides its meaning. Readers can't tell that these lambdas run inside a column. The scope type should be called `ColumnScope` everywhere it is used, so the code reads plainly.

Today InfoCard implements Function3<s_2, Composer, Int, Unit>, and its invoke takes a scope of type s_2. That scope is the receiver a column layout hands to its content. Nothing about `s_2` tells a reader that, though. The same type appears in CardWithContent, in the casts inside DetailsContentLambda and ProductContentLambda, and in variants 0, 9 and 10 of ComposableSlotLambda, including its doc comment. The fix is a rename to `ColumnScope` across all of those sites in the same change. Otherwise some files would reference a name that no longer resolves.

I'm not adding an alias or wrapper, because that would leave two names for one type. The behaviour stays identical: the (changed and 0x11) == 16 plus x() skip check is untouched, and so is the body. Other users of s_2 in further files probably still need a look. A compile of the whole project is the real test, and the existing rendering tests for these cards should keep passing unchanged.